ComposableDispatch, the restart lambda for the auto-play and auto-delete phrase sections, is typed against unclear project-local interfaces (e_2, c_2) and returns an unclear j3.y_2.a value. This does not match how the Compose runtime and the other screen classes expect restart lambdas to look. It should use the standard Kotlin function types and return Unit, so it reads clearly and fits the rest of the UI code.

Right now ComposableDispatch implements e_2. It holds its onClick callback as a c_2 and ends its invoke by returning j3.y_2.a. Depending on kind, it calls autoPlayPhraseSection (kind 0) or autoDeletePhraseSection (anything else) with the captured enabled, onClick and label, plus updated changed flags. What e_2, c_2 and y_2 stand for is unclear. The sibling restart classes, such as ComposableForward, ComposableCallWrapper and DialogComposeContent, are moving to Function2, Function1, Function0 and Unit.INSTANCE in the same pass, so this class should match.

I'll make it implement Function2, type onClick and the matching constructor parameter as Function1, and return Unit.INSTANCE. The field list and the dispatch logic stay as they are. The ComposableScreens methods it calls probably need to take Function1 now, and any code that builds ComposableDispatch should still be checked to make sure it passes a Function1. A test should check that kind 0 and a non-zero kind each reach the right section with the same arguments, and that invoke returns Unit.